Several helpers in BackupUtil use opaque parameter and local names such as bArr, bArr2, bArr3, i, i2 and z. This makes the backup key-derivation, passphrase-hashing and small utility code hard to read and review, and the comments that refer to "i" or "i2" say little. Please give these parameters and locals names that say what they hold: salt, key, info, output length, counter, previous block and so on. Update the comments to match. Behaviour must not change at all: every derived byte, hash and return value stays exactly the same, and callers need no edits.

At present deriveSecretMac computes a MAC over its input with a 32-byte zero key and passes the result, the data and an int i2 to generateMacWithLength. That method chains HMAC-SHA256 blocks. Each block is fed the previous block, the optional info array and a one-byte counter starting at 1, and output is written until the requested length runs out. generateHashForPassphrase runs SHA-512 with an optional salt for 9999 rounds and keeps the first 32 bytes. The rest are small helpers: random-byte generation, join, two static setters and trimBytesToLength. None of this is broken. The problem is that names like bArr3, i2 and z hide which array is the key, which is the info and which is the carried-over block, and the comments inherit that vagueness.

I'll do a rename only. In generateMacWithLength the parameters become key, info and outputLength, and the locals become previousBlock and counter. In generateHashForPassphrase, bArr becomes salt and bArr2 becomes hash. deriveSecretMac's i2 becomes outputLength. The other helpers get randomBytes, size and secret, parts, inProgress and handled, and bytes, length and trimmed. The comments that mention i, i2 or bArr get rewritten with the new names, including the worked example for 42 bytes and the note about non-positive lengths.

The code invites some restructuring, and I'm choosing not to do it. generateMacWithLength decrements its own length parameter as it writes. A separate "remaining" variable would read more cleanly, but that is a logic edit, not a rename. So I keep the reassignment and accept that outputLength counts down inside the loop, exactly as i did. Likewise the local named digest in generateHashForPassphrase actually holds the passphrase bytes. Its name is unclear, but I'm leaving it alone so that only the clearly opaque names change. Keeping this purely mechanical makes review trivial: every statement keeps its shape.

Edge cases come down to not changing anything by accident. The loop bound is still counter < length + 1, and the counter is still cast to a single byte. Info is still skipped when null, and min still compares against the remaining length, so the last block is still truncated. A zero or negative outputLength still gives zero blocks and an empty array. In the passphrase hash, the salt update happens once before the loop, and each round still updates with the running hash and then digests the passphrase bytes. trimBytesToLength still throws when the source is shorter than the requested length. The comment now says this with the new names.

Java callers bind by position, not by parameter name, so the public signatures of deriveSecretMac, generateHashForPassphrase, getSecretBytes, join, the setters and trimBytesToLength keep their types and order, and no other file needs editing. I still want to grep for any reflection or documentation that quotes the old names, though that is unlikely. I also need to make sure no new name collides with an existing local or field. hash, key, info and counter are all fresh in their scopes.

A test should pin down the output byte for byte. It should call deriveSecretMac with fixed inputs at lengths like 32, 42 and 0 and check for identical arrays of the expected length. It should check generateHashForPassphrase with and without a salt and confirm a 32-byte result that is stable across runs. trimBytesToLength should throw on a short input. join should produce "" for an empty array and put delimiters only between elements. If reference vectors from the current code are captured first, the same assertions prove the rename changed nothing.